The satellite service fails on satellites that have no alias or no NORAD number. Keyword search crashes on such records, and so does the grouping step that runs before the image-count query. The per-user scoping in the listing query is also backwards: administrators and approvers are limited to their own records, while ordinary users see everyone's. Searching and listing should work on incomplete satellite records. Only non-admin, non-approver users should be limited to their own records, so each role sees the data it is meant to see.

In the keyword filter, each field of `ImgSatellite` is lowercased and checked with `contains`. `getAlias()` and `getNorad_number()` are often unset, so the lambda throws a NullPointerException when it reaches such a record whose earlier fields don't match, and the whole search fails. I'll guard those two fields with a null check before the `contains` call, so a missing value simply doesn't match. Country, type and resolution are dereferenced the same way; I'm not sure they are always populated, and that still needs a look.

Further down, `Collectors.groupingBy(ImgSatellite::getAlias)` throws on a null key. Filtering out null aliases would drop those satellites from the result. Just above, the condition is already built with `String.valueOf(imgSatellite.getAlias())`, which turns a null alias into the string "null". So I'll group by `String.valueOf(f.getAlias())` too. The map keys then match the `f_satellite` value used in the query, and lookups from query results back to satellites stay consistent.

Last, the block that adds `filed_user_id = userId` runs when `isAdminOrApprove(userInfo)` is true, which is the opposite of what's intended. I'll negate the check so only other users get the filter, and the existing branch that combines it with or without an existing condition stays as it is.

Tests should cover three things. A keyword search over records with null alias and null NORAD number returns matches without throwing. Grouping works when some aliases are null. An admin query carries no user filter, and a regular user's query does.